The offline-package disk cache, HybridDiskCache, refers to its disk LRU cache through a class with an unclear short name, a_2. The same goes for that class's nested snapshot and editor types, e_2 and c_2. Anyone reading or debugging the cache code can't tell what library it depends on or what the calls return. Other modules are getting the same clean-up. This file should use the library's readable names too, and its behaviour should stay exactly as it is.

Right now HybridDiskCache imports c.d.a.a_2 and keeps a static volatile field of that type, mDiskLruCache. It opens the cache in a double-checked synchronized block with open(cacheDir, 0, 1, DISK_SIZE). It reads entries through a_2.e_2 snapshots and writes through a_2.c_2 editors. From the calls it makes (open, get returning something with getInputStream(0), edit returning something with newOutputStream(0)), this is plainly Jake Wharton's DiskLruCache. So the need is purely to make the code readable: swap in com.jakewharton.disklrucache.DiskLruCache and its nested Snapshot and Editor types.

I'm not touching any logic. I could wrap the cache behind an interface of our own, but that would be a larger change than a naming clean-up calls for. The other modules in this effort, such as the SLS upload manager and the UI screens, are doing the same straight one-to-one type replacement. The open arguments, the 50 MB DISK_SIZE, the key hashing and the null checks around the cache and the editor all stay as they are.

What else needs doing: the project has to resolve com.jakewharton.disklrucache.DiskLruCache as a dependency, so the build configuration probably needs checking to confirm the artifact is declared. I also need to check that no other file still imports c.d.a.a_2 for the same class. A test should pin down a round trip: write content under a URL, read it back through getCacheByUrl, and confirm the file contents match. It should also cover the case where the cache failed to open and mDiskLruCache stays null.